Several plugin test suites each carry their own hand-written fake of SonarQube's local web-API connector, duplicating the request recording and response encoding. The SQALE plugin's test double should reuse the shared connector fake, and its tests should keep passing against it.

Right now FakeServer in the SQALE tests implements LocalConnector by itself. It keeps a list of requests and a map from path to answer function, registered with the fluent `on` methods. Its `call` answers with protobuf bytes or the UTF-8 text of the body, and it returns a 404 with a "not found" error body when no answer is registered or the answer gives null. The overview tests have a similar copy, now FakeOverviewServer. I'm moving both onto es.lornelio.test.FakeLocalConnector so that dispatch and encoding live in one place. FakeServer keeps only its SQALE-specific helpers: `client()`, the web-service request wrapper, and the method that builds a server answering measures and component details.

Registration in the shared base is called `answer`, not `on`. I can't be sure it returns the subclass type, so chaining off `new FakeServer()` might not give back a FakeServer. To be safe I declare the server first, then chain the `answer` calls on it. This test's `rules/show` answer still returns null for an unknown key, which means the base class has to keep the 404 behaviour; I still need to confirm that. The test should still show that each rule's update carries its characteristic tags.